Renaming a file from the files screen goes the wrong way: the rename helper moves whatever sits at the new name onto the old name instead of renaming the old file. Renaming an existing file should give it the new name and leave nothing at the old one.

The rename helper builds `_oldpath` and `_newpath` with `File.Combine` and returns False when they are equal. Otherwise it wraps `_oldpath` in a `java.io.File` as the argument and `_newpath` as the `Target`, then calls `renameTo`. The effect is that the file at the new path is renamed to the old path, which is exactly what the comment above it says. In a normal rename nothing exists at the new name yet, so `renameTo` probably just returns false and the real file never moves. The fix is to swap the two: the `File` on `_oldpath` becomes the target and `_newpath` becomes the argument. I'll drop the misleading comment too. I'm keeping the equal-paths check and the boolean result as they are, so a failed rename still shows up as false from `renameTo`.

For a test, I'll create `p.mp4` in a folder and call `_renamefilefunc` with the new name `q.mp4` and the old name `p.mp4`. Going by how the test passes them, the new name probably comes before the old one in the arguments. The test should assert a true result, that `p.mp4` is gone and that `q.mp4` exists. It should also wait on a condition rather than a single idle pass, so the dialog-driven rename has time to finish.